Several identifiers across the codebase are misspelled. Examples are the inflater field in TopNewsAdapter and NewsAdapter, a ViewHolder field in CommAdapter, an AsyncTask class name, and preference-key constants. The typos make the code harder to read and search, so they should be spelled correctly without changing behavior.

In TopNewsAdapter the LayoutInflater field is spelled `infalter`. It is assigned in the constructor from `LayoutInflater.from(this.con)` and used in `getView` to inflate `R.layout.top_news_item` when `convertView` is null. NewsAdapter has the same misspelled field, used the same way for `news_item`. The misspelling has no effect at runtime. It only makes the name awkward to grep for and inconsistent with CommAdapter, which already uses `inflater`.

I rename the field to `inflater` and update both of its uses in this file. It is private, so nothing outside the class can refer to it. The same pass covers `cotent`, `ReplayTask`, `SH_USER_ADDREDD`, `SH_USER_DONW` and the local names in MyReceiver. For the GKData constants I change only the Java names. Their string values, "address" and "done", stay as they are, so stored preferences still read back. No test is needed beyond a successful compile, since behavior does not change.